The private helper in Screen that draws the "Next Tetramino" preview box is misspelled as drawNextTextramino. That typo makes it harder to find and reads as sloppy. It should be spelled consistently with the rest of the Tetramino naming, and its behaviour should stay exactly the same.

Screen's paint routine calls drawNextTextramino(screenGraphics, SCREEN_WEST, 220) when showNextTetramino is set. The method draws a 90 by 20 rectangle and the "Next Tetramino" label. Everything else in the class uses the spelling Tetramino, including the flag and the label text, so the extra "x" is only a typo in the method name. I rename the method to drawNextTetramino and update the call site in the same step. The method is private, so no other class can call it, and this should be the only call. Still, I'll search the file for any other call to the old spelling so the class keeps compiling.

The class draws a row of dashes under each method signature, matching its length. With one character fewer in the name, I trim the dashes by one to keep that look. The body stays the same, so there is no behaviour to test. A clean compile, plus a quick check that the preview box still shows when showNextTetramino is on, is enough.